The Coinbase two-factor screen no longer compiles against the updated shared UI code. The OTP dialog listener now requires a dismiss callback, and the icon-colour-on-focus helper is no longer called as an extension on the text input layout. The screen needs to build again with its behaviour unchanged.

AddCoinbaseTwoFaFragment implements NhOtpDialogFragment.OtpDialogListener. Today it overrides only onSuccess, which writes the OTP into tieCode, and onError, which shows a notification. The listener interface now seems to also declare onDismiss, so the fragment fails to compile until it implements that too. Closing the OTP dialog needs no reaction here, so an empty onDismiss returning Unit is enough. The lightning-address listener handles it the same way. onSuccess and onError stay as they are.

The other break is the call binding.tilVerificationCode.setIconColorOnOffFocus(). The helper now probably takes the TextInputLayout as an argument and is reachable from the fragment, perhaps through BaseFragment. I should check where it lives and that it applies the same focus colouring before I call setIconColorOnOffFocus(binding.tilVerificationCode). A test should confirm that the fragment builds, that the icon colour still changes when the verification field gains and loses focus, and that dismissing the OTP dialog leaves the code field untouched.